In the main window, the news list can collapse until no row is visible. The quote book can also be squeezed to nothing beside the trades. At the bottom, the ticker strip is too short, so the line of names under the scrolling quotes gets clipped. The left-side panes should share the height sensibly so news and book rows always show. The ticker should also be tall enough to show its names line in full.

The left column is a vertical split. The quotes sit on top with resize weight 0.7. Below them is an inner split with the scrolled newsTable over the market split. The inner split and market are left at their default resize weight. That is probably why extra or lost height lands on one side, leaving the news or the book with no room. Forcing minimum sizes on the tables is one option, but setting resize weights keeps the user's freedom to drag the dividers. So I name the inner split `news`, give it weight 0.3, and set market to 0.5 so the book and the trades split the height evenly. The outer 0.7 and preferred size stay as they are.

The ticker's preferred height is 20, but it draws its names line at baseline y 25, so the small font's descent is cut off. I'm raising it to 30. Tests should check that the ticker height is at least 25 plus the descent of smallFont. They should also check that the visible rects of newsTable and firstBookTable are at least one row tall.